When several threads log at the same moment, attributes from one log call can end up attached to another call's message, or be cleared before that message is sent. Each log, warn and error call should carry only its own user_id and attributes, even under concurrent use.

Right now PPLogManager keeps attributes on one shared logger. Each log, warn or error call first runs clearAttr(), then adds "user_id" from UserManager and any vararg pairs, then emits through logger?.i, w or e. The comment in log(message) already admits that attributes persist between calls. With two threads this clear, add, emit sequence interleaves. One thread can clear the other's attributes just before the other emits, or add its own pairs onto the other's message. The cause is a multi-step mutation of shared logger state with no mutual exclusion.

I'm marking each public logging method @Synchronized so the whole sequence runs under the instance monitor. Per-call attributes would need the logger to support them, so locking is simpler. All entry points share one lock, so a warn can't interleave with a log. If clearAttr or other attribute-touching code is reachable from elsewhere, it probably needs the same lock; that still needs a look. A test should fire many concurrent calls with distinct attributes and assert each emitted message carries exactly its own set.